After the main screen is recreated (for example on rotation), the Mine tab no longer shows the login options to a signed-out user. The tab should still offer the login choices after recreation, just as it does on a fresh start, so signed-out users can always reach sign-in from it.

Right now MainMineFragment's showLogin and showUserInfo use getFragmentManager() to replace the contents of R.id.mumContainer with a LoginSelectFragment or a UserCenterFragment. That container lives inside the Mine fragment's own view, but the transaction goes to the activity's manager. The fragment added there is probably owned by the activity rather than by the Mine fragment. When the activity is recreated, the manager restores it on its own, apart from the Mine fragment and its new view. The Mine tab then ends up without the login views. Switching both methods to getChildFragmentManager() ties whatever mumContainer shows to the Mine fragment. The child is then saved and restored with its parent. This is the standard way to nest fragments. Keeping the parent manager and working around the restore would keep fighting the ownership problem.

Anything else that looks up these inner fragments through the activity manager would now miss them, so I still need to check for such lookups. The test should open the Mine tab, recreate the main activity, and tap R.id.llMum. It should then settle and assert that every MainMineFragment's view still contains R.id.llLonginAccount.